On the second welcome screen, once the keyboard is the default input method, focus can change more than once. Each change schedules a check, so several WelcomeScreenThree instances can open and stack up. Exactly one WelcomeScreenThree should open, so the onboarding flow and Back navigation stay clean.

Right now onWindowFocusChanged posts a delayed Runnable on every focus change. When it runs, it checks only isKeyboardEnabled(). If that is true, it sets enabledFlag, starts WelcomeScreenThree and finishes this screen. Focus commonly flips several times around the input method picker and the new activity coming up. That means several Runnables can be queued, and each one that runs after the first still sees the keyboard enabled and starts another WelcomeScreenThree. The first Runnable already calls finish(), so a later one can tell the transition has happened by checking isFinishing().

I could track pending Runnables in a Handler field and cancel them, or add my own boolean. Adding !isFinishing() to the condition is smaller, and it reuses state the activity already has. A test should cause two focus changes while the keyboard is enabled and assert that only one WelcomeScreenThree start happens. It should also confirm that a single focus change still moves the user forward.